The generated data-binding classes, including the galri-dex funding calculator binding and the simple recycler and version bindings, refer to their base class through short names whose meaning is unclear. That applies to lifecycle overrides, the binding-component type, the view-mapping helper, the rebind request, observable registration and null-safe unboxing. None of these match the standard androidx data binding `ViewDataBinding` API, so the classes cannot be checked against the real library and are hard to read or maintain. They should override and call that API under its real names, with the binding behaviour unchanged.

Today `GalriDexBinding2` takes an `androidx.databinding.f_2` as its binding component and builds its view slots with `ViewDataBinding.p(...)` over 11 slots. It overrides `n()` to set `dirtyFlags` to 64 and call `x()`, `l()` to report whether any dirty bit is set, and `u(int, int, Object)` to route local field 0 to `onChangeFundingCalcState`. It overrides `e()` to do the actual pass. Inside that pass it registers the state with `D(0, ...)` and converts `hasEligibleAccounts` with `y(...)`. The behaviour follows the data binding library's model: a full-rebind bit, observable slots and a rebind request. But the names do not say which library contract each method fulfils, and the type `f_2` is unclear.

The goal is to make each override and helper call use the library's own name. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `safeUnbox`. I prefer a straight rename to wrapping the cryptic methods in adapters. Because the classes already carry `@Override`, the compiler will then confirm that each method really overrides the library base class, which the current names cannot show. Renaming is also the smallest change that keeps the dirty-flag masks, slot counts and branch logic exactly as they are.

One signature needs care. The library's `onFieldChange` takes the changed object before the field id, `(int localFieldId, Object object, int fieldId)`, while `u` takes `(int, int, Object)`. The body only refers to the parameters by name, so the switch on `localFieldId` and the call with `object` and `fieldId` stay correct once the order matches. Any caller that invokes this positionally probably needs a look. Other semantics I rely on stay the same. `updateRegistration(0, null)` unregisters when there is no view model. `safeUnbox` turns a null `hasEligibleAccounts` into false. `notifyPropertyChanged(53)` followed by `requestRebind()` keeps the setter's behaviour.

The same renames have to land everywhere these names appear. That includes `GalriDexBindingImpl2`, its import of `f_2` and its `mapBindings` call, and `VersionBinding`, `BlurredRecyclerBinding` and `RecyclerBinding2`, which all set their dirty flags to 1 on invalidate and return false from `onFieldChange`. It also includes comments that mention `n()` or `D(0, ...)`. A few comments still describe masks "in e()", and those probably deserve a follow-up wording pass. I also need to check that any code constructing these bindings passes a `DataBindingComponent`.

A test should pin down the behaviour through the library-facing names. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `invalidateAll()` makes it true again. `onFieldChange` with local field 0 and a `FundingCalcObservable` defers to the state handler, and any other local field returns false. For the recycler and version bindings, the same invalidate, pending and execute cycle should hold, with `onFieldChange` always false. Binding the funding calculator with a null state should leave the eligible-accounts branch treated as false rather than throwing.